The schedule facades and related EPM services still cast the results of `resolveResource`, `resolveIItemHandle` and `getRTCItemHandleByUniqueValue` to `IEPMResource`, `IWorkItem` or `IItemHandle`, even though those calls already return the needed type. These casts add noise and compiler warnings. They should go across the codebase, including `ActualScheduleFacade`, and behaviour must stay exactly the same.

In `ActualScheduleFacade`, the schedule is re-resolved with a full profile before its effort, duration and dates are modified. Each task assignment is also resolved so that its "User" links can be checked. Both call sites wrap `epmServer.resolveResource(...)` in an `(IEPMResource)` cast. The other facades and `EPMAssignmentComponentService` have the same pattern, and those are being cleaned up in the same pass. That suggests `resolveResource` probably returns a type that is already assignable to `IEPMResource`, likely through generics tied to the handle or profile type. If so, the casts are redundant. It is worth confirming the signature before removing them.

I am only deleting the casts. I am not adding local helper wrappers, because a wrapper would just move the redundancy somewhere else. In the first hunk the result is assigned back to `schedule`, so the inferred return type must fit that variable's declared type. The compiler will catch it if it does not. Nothing at runtime should change, apart from where a mismatch would fail: assigning the value to the declared type can still throw a `ClassCastException`, just as the cast did. A clean compile with no new warnings, plus the existing rollup and assignment tests still passing, is enough to check this.